The first-run check in this launcher activity is hard to read. Its local variables use a field-style "m" prefix or a capitalised name that looks like a type. The version code 323 is also typed twice, once for the comparison and again for the value saved back. If someone later bumps one and misses the other, first-run detection breaks without any warning. The code should read clearly and keep exactly the same behaviour.

Right now onCreate reads "last_version_code" from PreferenceStore with a default of 0 into mLastVers and sets mCurVers to 323. It computes FirstRun as mLastVers < mCurVers, then writes the literal 323 back with putIntAsync. The "m" prefix suggests a member field, and FirstRun reads like a class name. The real risk is the duplicated 323: the value that gets saved is not tied to the value used in the comparison. I'll rename these to lastVersionCode, currentVersionCode and firstRun, and have putIntAsync write currentVersionCode. That way there is only one place to bump the version. I'm not changing anything else here. The night_mode handling and the splash condition keep the same operands: the OEM brand check, firstRun, isServiceRunning(LorneRexService.class) and canDrawOverlays. This matches the same kind of local-name cleanup going on in the other activities.

Edge cases to keep working: a fresh install, where the default 0 counts as a first run, and a stored value equal to 323, which is not a first run. A test should check both cases. It should also check that the value saved after launch is still 323, so a future bump changes the comparison and the saved value together.